The audio screen's playlist does not show which tracks are already in the download cache or on their way there. The screen keeps a connection for the cache service, but never binds it, so the shared cache file is never selected or merged. The screen also no longer matches the playlist model, which names its id and asset folder differently now, and the refresh spinner is drawn from a fixed layout. The wanted outcome: rows show cache state, with dividers between them. The screen builds against the current playlist fields. The refresh indicator uses the menu item's own expandable view. Track-info lookups can be driven from outside the screen class.

The screen binds only the audio service in onStart. It already has cacheServiceConnection, whose onServiceConnected selects "audio_cache.dat" and loads and merges the screen's own cache file, but nothing passes that connection to bindService. That setup code therefore never runs. I will bind AudioCacheService in the same block that binds the audio service, with BIND_AUTO_CREATE. In onStop I will unbind it, but only when cacheServiceBound is set, and then clear the flag. This mirrors the way the audio service binding is torn down. I still need to check that onServiceConnected actually sets cacheServiceBound to true; otherwise the unbind never happens and the connection leaks.

The rows need to know each track's cache state, and the playlist adapter now shows that and redraws when the cache service reports a change. Something has to work out the initial state per playlist. I will run a PlaylistCacheTask in two places. The first is right after the list data is set and restoreListIndex has run. The second is inside the cache connection, once the cache is selected and merged. Either event can come first. If the data arrives before the binding, the first run may see an unselected cache, and the run after binding corrects it. Running it only on binding would leave a playlist loaded later without fresh state. Each run sets the task's activity field to the screen before execute. Whether the task holds that reference weakly, or drops it when the screen goes away, is worth a look in the task class.

For the dividers, I will add a SelectiveDividerItemDecoration to the recycler view right after the layout manager is set, vertical and with no explicit drawable. I am choosing it over the stock divider decoration because it can probably skip chosen rows. I should confirm what a null drawable falls back to.

The playlist model now exposes playlistId and storageDir where the screen reads id and assetFolder. Three places need updating: the PLAYLIST_ID extra sent to the audio service, the asset path built for openFd, and the AUDIO_FOLDER extra given to SetRingtoneService. The path rule itself stays the same: a folder such as "music" with uri "a.mp3" gives "music/a.mp3", and a null or empty folder uses the uri alone. SetRingtoneService reads the folder from that same extra, so the key does not change.

For the refresh spinner, I will stop swapping in R.layout.refresh_progress with MenuItemCompat.setActionView. Instead I will call expandActionView and collapseActionView on the item. This only works if the menu resource gives the refresh item an action view and allows it to collapse, so the menu XML probably needs a matching change. The progressPending handling stays as it is.

onShoutcastInfoLoaded becomes package-private. I will also add resetTrackInfo, which clears pendingTask and gettingTrackInfo, and prepareTrackInfoView, which resets trackInfoScrollY to 0. That way a lookup task in the same package, or a test, can end or start a lookup without reflection. A Robolectric test of the screen should pin down several behaviours. The cache service is bound after start and unbound after stop. Rows reflect a cached track once both binding and data are in place, in either order. The asset and ringtone intents carry storageDir and the audio intent carries playlistId. The refresh item expands while loading and collapses afterwards.